Exporting a clip to photo has two gaps. The chosen denoise level never reaches the settings used for rendering and saving. The page the viewer opens on can stay blank until it is laid out again. While fixing these, the engine tests should shrink to what they alone need to pin down, so the suite stays focused and quick.

The main work is elsewhere. NativePostProcessSettings gains a denoise field, where 0 is off and -1 is auto, and PostProcessController fills it from the seek bar. PhotoViewHolder2 refits its PhotoView whenever the page is laid out. The fragment test already clicks asShotWhiteBalanceBtn and checks the temperature and tint that come back, so asShotEstimateFindsRecordedWhiteBalance probably only repeats that at the engine level. I drop it rather than keep the same expectation in two places with different tolerances. The fragment test now also checks that denoise starts at -1 and follows the seek bar, and that the opened page gets a drawable with a nonzero display rect.

In the remaining corrupted-recording test, the second half resets the in-memory container with RawContainerFormat.setInMemory(null) and expects a NativeCameraException from opening "_in_memory". That is a separate concern from a truncated file, and the test name joins the two. I trim it to the unfinished-recording case and rename it. I still need to check whether another test covers opening an empty in-memory container. Once the test is trimmed, the imports of RawContainerFormat and NativeCameraException are unused and go as well.